The fragments that talk to the hosting main activity and to the shared animation-observing base fragment do not follow one consistent style. BrowserFragment still calls explicit getter and setter methods to read the main activity, set or clear the toolbar's function title, and register its enter-animation listener. The other fragments are moving to Kotlin property access for these. Bring the browser screen in line so it keeps building once the base fragment and main activity expose these as properties. Its behaviour must stay the same: the title is set on attach and cleared on detach, the page loads after the first enter animation, and search submissions are forwarded.

Right now BrowserFragment reaches the host through getMainActivity(). It calls setFunctionTitle(title) in onAttach and again after the block that enables the options menu, and setFunctionTitle(null) in onDetach. It passes the activity into CustomWebViewChromeClient, forwards finished URLs through webViewLoadedUrl and search queries through searchMovie, and hooks the deferred page load with setAnimationListener(object : ...). ClassroomFragment, ExamArrangementFragment, NoticeFragment and the new ExamScoreFragment are all being written against property-style access: assigning a function title and assigning an animation listener. So the base fragment and MainActivity are probably being reshaped so that these are Kotlin properties. Once that happens, Kotlin code can no longer call the explicit accessor methods on them, and this file would stop compiling.

I'll change only the call shape and leave what each call does alone. Reads become mainActivity, title updates become assignments to functionTitle, and the listener becomes an assignment to animationListener. I could keep Java-style accessor methods on the base classes so that old call sites still work. That would leave two ways of doing the same thing, and the other fragments have already moved, so I'd rather finish the job here.

Edge cases stay as they are. The chrome client still gets `mainActivity as AppCompatActivity`, which throws if the fragment has no main activity; I'm not changing that here. The null-safe calls still do nothing when detached. Clearing the title with plain null should be fine as a property assignment. NoticeFragment keeps its `null as String?` cast, which probably no longer matters once the title is a property. The listener still captures the local `first` flag, so the page still loads only on the first animation end. The cookie header and the `url?.let` guard are untouched.

Any remaining Kotlin callers of the old accessor forms elsewhere still need a look. Testing is mostly compilation, plus a few behavioural checks. Attaching the browser sets the function title and detaching clears it. The URL loads only after the first enter animation ends, not on later ones. Submitting a non-null search query reaches the activity's movie search, and a finished page reports its URL, or an empty string when the URL is null.